The tests copy the same steps all over. Each time they go back to the transaction screen, they call ShowTransactionScreen and wait for PFA_TransactionScreen. Each time they expect a receipt, they rebuild the next outbox file name by hand. The test runner should provide these two steps once, so every test does them the same way.

Today HistoryTest, LiveTest and DemoSaleTest each call app.ShowTransactionScreen() and then wait until GetCurrentView() is a PFA_TransactionScreen. In a few places in LiveTest that wait is missing, and the next action runs without waiting for the screen to settle. The receipt file is worked out inline in several tests. The path is "receipt-" plus one more than the number of .txt files in AppRunner.outbox. That count has to be taken before the mail is sent, so the call must stay ahead of the click that triggers it.

I'll add an instance method to AppRunner that calls ShowTransactionScreen on activity() and waits for the transaction screen. It sits next to keyInSale, which the tests already reach through the runner. I'll also add a static helper for the next mail file, because outbox is already static. Then every caller switches over. The LiveTest calls that never waited now wait too. The PFA_TransactionScreen imports in the tests become unused, probably in every test that switches, and should go. The existing tests should still pass, with every wait now inside the helper.